When a web page asks to download several images or voice files at about the same time, each pending request reacts to every download completion or failure the shared service reports. A request can then answer with another file's result, or close the loading dialog too early. Each request should respond only to its own download, identified by the serverId it asked for.

Right now DownloadImageOperation keeps serverId only as a local variable inside the method that reads the params and starts the download. The operation registers itself as a listener on LightAppUploadAndDownloadService, and onDownloadSuccess and onDownloadFailed take no notice of which file the callback is for. Every registered operation therefore handles every event. It sends a result to its own response and dismisses the LoadingDialogHelper dialog even when the event belongs to another request. DownloadVoiceOperation has the same shape, so I'm fixing both the same way.

I'll make serverId a field and give both callbacks an early return when the identifier passed in doesn't match it, using TextUtils.equals so nulls are handled. On success the identifier is fileName. On failure the only argument is message, so I compare that. I still need to confirm in the service that the failure callback really passes the serverId there and not readable error text. If it doesn't, every failure would be dropped, and the service or the listener signature would have to change. The guard has to come before the dialog dismissal so that another request's event leaves this request's dialog alone. A test should run two operations with different serverIds, fire a success for one, and check that only that one replies. It should then do the same for a failure.